The home screen never tells the system where to place the wallpaper behind its window, so it may not be centred. The home view also has no shared live state for whether the icon picker is open or a list screen is still loading.

Today the launcher builds its ShortcutComponent from mostUsedApps alone, so that component only follows scrolling and has no Context to reach WallpaperManager. Since it already reacts to the home list, it is a reasonable owner for placing the wallpaper. I am giving it the launcher's `context` so it can set offsets for the home window's token. The home list scrolls only vertically and has one page, so fixed centre offsets of 0.5 are enough. Whatever obtains the window token, probably once the window is attached, still needs a look so it actually hands the token over.

For the UI state, I keep one private LauncherUiState in the launcher and return it from both uiState() and loadingIndicator(). If I created two objects, the loading flag that list screens set could drift from what the home views observe. The state is meant to be set on the main thread. A test should check that both accessors return the same instance, that setLoading shows up in isLoading, and that the wallpaper offsets are requested as centred.